On the landing screen, the "Staff Requests" tile does not open anything, so an owner has no way to reach the branch's pending staff requests from there. Tapping the tile should open the pending requests for the signed-in user's own branch. Owners need this to review requests without any other navigation step.

The landing adapter handles each tile by its type in a switch, but it has no case for "request", so the tile falls through and nothing starts. RequestTest never noticed this. Its setup signs in and then puts brand 1 and branch 1 into the SessionManager, as if Landing had already stored them. Its open() helper then builds the Request activity directly with an Intent that carries "BrandBranchId" "1". That makes the screen look reachable when it isn't. So I'll add a "request" case that starts Request and takes "BrandBranchId" from the BranchId in the session's user info. I use the signed-in user's record rather than relying on Landing having stored brand or branch first.

The test then needs to take the owner's real path. Setup only signs in. open() goes through the tile titled "Staff Requests" via the base test's start and fromTile helpers, which I should check are there or add. Without the manual brand and branch setup, the test shows that the tile alone opens the right branch's requests. One case still needs a look: if BranchId is missing from the user info, the extra will be null.